On the broadband and postpaid bill-payment screens, picking an operator does not fully reset or configure the form. The bill details and per-field validation flags that the operator picker clears and sets do not line up with the state the screens now keep and read. Details from a previous operator's bill can linger, and the operator's BillValidate/SubmitValidate settings may never reach the checks that decide which fields are required when fetching or paying. Selecting an operator should clear the fetched bill and apply that operator's field settings to the values the screens actually use.

When an operator is picked, the listener clears the bill info text and blanks the stored bill values. It sets every validation flag to false, then walks the operator's field settings JSON. For each known field name it copies SubmitValidate, and BillValidate for every field except Amount, into flags on the activity and adjusts the input type, length filter, enabled state and visibility. Broadband handles AccountNumber, Number, CustomerName, CustomerMobileNumber and Amount. Postpaid handles MobileNumber in place of the first two and ignores the others.

The trouble is which activity fields it writes. The broadband activity has been carrying two parallel sets of state. One is the names this listener uses: billCustomerName, billDueAmount, billReferenceId, billId, accountNumberBillValidate and so on. The other is a second set: billAmount, billReference, billFetchId, billFirstParamEnabled, billCustomerNameEnabled and the rest. Postpaid is the same, with both amountSubmitValidate and amountRequiredPay, for example. The reworked activities keep only one set, and it is probably the set their bill and pay checks were already reading. So the listener has to target customerName, billNumber, billDate, billPeriod, dueDate, billAmount, billReference and billFetchId on broadband. The flags there become billFirstParamEnabled/billSecondParamEnabled and billCustomerNameEnabled/billCustomerMobileEnabled for the bill step, plus payFirstParamEnabled, paySecondParamEnabled, payCustomerNameEnabled, payCustomerMobileEnabled and payAmountEnabled for paying. On postpaid they are field1/name/mobile RequiredBill and RequiredPay, amountRequiredPay, customerName, and extra1 to extra7.

I am keeping the listener's structure and only repointing each assignment. Keeping the old names as aliases in the activities would just preserve the split that caused this, so I am not doing that. I am also not merging the two bill-value sets into one on the postpaid side. The postpaid bill values are named extra1 through extra7, and why they are numbered that way is unclear. I have to map them exactly as the activity uses them: billId to extra1, billNumber to extra2, billDate to extra3, billPeriod to extra4, billDueAmount to extra5, billDueDate to extra6, billReferenceId to extra7. Getting one of those crossed would clear the right number of fields but show the wrong thing later, so I want to check the activity's own display code before settling it.

The existing behaviour at the edges stays as it is. Every flag starts false, so a field missing from the operator's settings keeps false and keeps its previous input type, length and visibility. An unrecognised InputType leaves the current type alone. Amount still reads only SubmitValidate. A missing key or wrong type in the JSON still throws and stops the loop partway, so flags for later entries stay false. Postpaid still skips AccountNumber and Number. The hint is still set only for visible fields.

The same renaming reaches beyond this listener. The clear-form listener resets these values and flags too and is being moved to the new names. Anything else that reads the removed fields, such as the bill response handling, the confirm and pay validation, and any text watchers, still needs a look. The build will catch leftovers, but not a wrong mapping between two fields that both still exist.

A test should select an operator whose settings enable BillValidate on one field and SubmitValidate on another. It should then assert that exactly those flags are true on the activity and the rest are false. It should also fill the bill values, switch operators, and assert they are all empty and the info text is gone. A settings array that leaves out a field should leave that field's flags false. For postpaid, one case should check that AccountNumber entries leave every flag untouched.